Going back to a wizard's sizing page after visiting it once fails. The stored SCALE is then a Double that getParameters put there, not the config's text, and reading it breaks. Revisiting the page should show the previously chosen scale, whichever form it was stored in.

In Step7's init, a non-null SCALE in the parameters wins over the size recommendation. It is read by casting to String and passing to Double.parseDouble. On a first visit the value comes from the config as a String, so this works. But getParameters probably stores the scale as a boxed Double. When the user moves past the page and comes back, the cast probably throws ClassCastException. The same pattern sits in the other sizing steps, so they need the same fix.

Calling toString on the stored object handles both forms. A String is returned as-is, and a Double turns into text that parseDouble reads back. I prefer that to an instanceof branch, and it matches how the new data generator reads SCALE. The null check stays, so the recommendation path is unchanged. I'll update the comment to say both forms are expected. A GUI test should go back to a sizing page and check that the stored Double scale is kept.